The feedback details screen, and several other list screens, drive the pull-to-refresh list through calls named c(), g(), e(), b() and an overloaded a(...). Nobody can tell from a call site whether a line shows the spinner, hides it, attaches the adapter or sets the refresh colours, which makes this code hard to review and easy to break. I want every call to that list widget to say what it does: reach the inner list, show or hide the loading indicator, reach the empty view, attach the adapter, and set the refresh listener and colours. Behaviour must stay exactly as it is.

Right now setupRecyclerView configures the inner list through recyclerView.c(), giving it fixed size, no item animator and a reversed vertical LinearLayoutManager. It then builds the BindingAdapter over feedbackList and calls g(), a(this), a(with four colour resources) and a(adapter), and finally calls reloadFeedback. reloadFeedback returns early when recyclerView is null, otherwise calls g() and fetches the lecture feedback. The success handler sets the items, calls a(adapter) again and then e(), updates the parent and makes b() visible when the list is empty. The other handler calls e() and shows b() under the same empty check. From usage, g() shows progress, e() hides it, b() returns the empty view and c() returns the underlying RecyclerView.

The real trouble is the overloaded a. One name takes an adapter, a refresh listener, a colour vararg, and in other screens a (null, 1) pair for load-more. A reader has to work out the argument types to know which operation runs. Giving each operation its own descriptive name on the wrapper fixes that at every call site. A local comment or helper in this fragment would not, because the same calls appear in TopicListBaseActivity, TeacherActivityListFragmentBase, ActivityListFragment and probably more.

This has to be a rename and nothing else. I keep the order of every call, the reversed layout, the null guards on recyclerView and adapter, and the empty-view checks. That way the loading indicator still appears before each fetch and still goes away on both outcomes. The second adapter assignment in the success path looks redundant, but removing it could change refresh behaviour, so it stays. The wrapper class needs the descriptive methods, and every caller in the project must move over in the same change, or the build breaks. I still need to check each a(...) overload carefully so that each call site gets the right new name.

For tests I would pin down the visible behaviour and confirm it is unchanged. A reload shows progress. A successful empty result hides progress and shows the empty view. A non-empty result hides progress and leaves the empty view alone. The failure path hides progress and shows the empty view only when there are no items. Pull-to-refresh should still call back into this fragment.